The test suite builds SQL in several places by pasting values straight into the query text: ids, zone names, dates and variable names. In ICRTaskTest, one UPDATE does this with the project id. Every such query should bind its values as parameters instead, so the tests are consistent, unaffected by quoting and date formats, and no longer show string-built SQL.

In columnaDeCultivoDeLasZonasDeUnSoloCultivo, the test clears cul_superficie for every non-TRIGO crop in zone Z1. It does this with a plain Statement, appending the project id to the text of the UPDATE. The other tests are being moved to the existing valor helper, which takes trailing bind values. But valor reads a single result, and this is an UPDATE with no result to read, so that helper probably doesn't fit here. I'll prepare the statement on the shared DBServer connection, set the id as a long, and execute it.

The statement goes in try-with-resources so it is closed. The connection itself must stay open, because the tests share it. The literals 'TRIGO' and 'Z1' are fixed constants and can stay inline. id is probably a long or int field, so setLong covers both. The test's assertions on the TRIGO column should pass unchanged, which shows that binding the id updates the same rows as before.